The welcome screen's ad handling calls the image-loading library and the JSON array type through opaque single-letter members such as `a.h`, `j`, `c`, `y`, `A` and `e`, and writes a transition option's field `c` directly. Nobody can tell from reading it what the ad image pipeline does. It also doesn't line up with the library's published API, which the rest of the app is moving to. The screen should keep the same behaviour, through the library's documented, readable calls:
- filter ads for VIP users,
- preload the first ad image at screen size,
- show the ad image with its transition and click handler.

Right now `WelcomeActivity` builds its ad list by filtering `urlJsonDoList` and pushing the matches into `result.list`, reaching into the array's backing list instead of using the array itself. For the image work it calls `com.bumptech.glide.a.h(...).j(url).c()` and casts the result to `com.bumptech.glide.e`. It then hands that to `y` for the screen-sized preload target, or to `A` for the `ImageView`. The transition is configured by assigning `transitionOptions.c`. Those names say nothing about intent. In the other fragments and `UserInfoActivity` the same calls are being moved to `Glide.with`, `load`, `placeholder`, `transition` and `into`, so this file would be the odd one out if left alone.

I'll map each call to its public counterpart:
- `h` becomes `Glide.with`.
- `j` becomes `load`.
- `c` is probably `centerCrop`, given the screen-sized preload.
- Both `y` and `A` become `into`.
- The cast target becomes `RequestBuilder`.
- The transition is set through `transitionOptions.transition(transitionFactory)` rather than by poking the field.

For the ad list, `result.addAll` keeps the same filter: `advertisingType` equal to 1, and not hidden for VIP users whose `vipShow` is 0. Renaming only, with no restructuring of the flow, keeps the risk low. The VIP and advertising-type conditions, the alpha reset, and the click listener stay as they are.

Some things still need a look. `builder.D` is read as the preload manager and `builder.G` is assigned the options directly, and both are still opaque. I should check that they resolve on `RequestBuilder` or have public equivalents. I also need to confirm `MyApp.g` against the `MyApp.transitionFactory` used elsewhere. A test should pin down three things:
- The VIP filter still drops ads with `vipShow` 0 for VIP users and keeps only type 1.
- The first ad's `imgUrl` is what gets loaded into the `imageView`.
- The preload uses the screen width and height.